On the home score screen, the care (followed games) count can be stale after switching between football and basketball. The count should always reflect the sport that is selected. Also, "clear all care" only works reliably when the care tab is the one currently shown. Otherwise it can fail or act on the wrong page. Clearing should always target the current sport's care list.

The care count depends on scoreType. Per the comment in setCareCount, it is refreshed after care, clear-all and login events. The method that swaps the sport-specific pages at index 0 and 3 and then calls adapter.notifyDataSetChanged never recomputes collectedSum. After a sport switch, the count and the hideMsg(4) badge state probably still belong to the previous sport. The fix is to call setCareCount at the end of that swap, before the adapter is notified, so the count matches the new scoreType. I also update the method's comment to list a sport switch among its triggers.

In the clear-all onOk callback, the code casts mFagments.get(currentTab) to CXScoreCareFragment or CXBasketballCareFragment. The old comment admits this holds only while currentTab is 3. If the dialog can be triggered from another tab, the cast throws or hits the wrong page. The care fragment for each sport always sits at index 3, because that is the page the swap replaces. Indexing 3 directly is simpler and removes the dependence on which tab is visible. The existing empty/size guard stays. A test should switch sport and check that the count changes. It should also trigger clear-all with a non-care tab selected and confirm it does not crash.